CategoryRepositoryImpl still refers to CategoryType from the catalog listtype package, but that enum's role is now covered by ProductListType. It needs to be brought in line so the repository compiles against the current catalog types, while every category from this endpoint stays tagged as the default list type.

Right now toCategoryDtos takes the categories from the CategoriesDTO in the WebResponse and passes them to CategoryMappingKt.toDAO together with CategoryType.DEFAULT. The import and the call site both name CategoryType. Around the project, imports are moving to their current homes (ProductsScreenType now lives in productlist, Product in the product package). So this file has to follow the switch to ProductListType as well. I'm assuming toDAO now takes a ProductListType as its second parameter, and I should confirm that in CategoryMappingKt.

The fix is small: replace the import and pass ProductListType.DEFAULT. I'm not adding any mapping or wrapper between the two enums, because the meaning stays the same and every category from this endpoint is still DEFAULT. The comment above the method still says CategoryType.DEFAULT, so I'll leave it stale or update it. The favourites path, toFavouriteDtos, probably needs a look too. A test should check that the mapped categories come out tagged ProductListType.DEFAULT.